The "network goes away" tests in the activities tab stop the fake server while the app may still have requests in flight from opening the screen. Whether those requests land or fail depends on timing, so the tests are flaky. They need to behave deterministically: only the refresh should hit a dead server.

Right now the activities-tab tests open the feed or message list. One of them waits until ten rows are shown, and then they immediately call serverRule.server.stop() before triggering onRefresh. Rows appearing only proves that one list's first page came back. Other requests the screen fired on open may still be running on the request queue's worker threads. If the server dies under them, they fail and can raise an error dialog of their own. That throws off the dialog comparison these tests make against ShadowDialog.

I'll call ServerRule.waitForAnswers() right before each stop. It polls the request queue's executor until nothing is active or queued. That is more general than adding another condition-specific waitFor per screen, since I don't have to know which extra requests a screen makes. The same call belongs in the equivalent friends, system-messages and orders setups. The tests should still show that the refresh alone produces the expected dialog or error state.